When a rider's Karizma telematics unit has no network, the app offers to immobilise the bike over Bluetooth instead. For a rider whose phone has not yet connected to that unit, this path probably does not carry through: the connect step gives the immobilise flow no result, so the command never reaches the bike. Immobilising a bike in range over Bluetooth should work from a cold start, with the confirmation "Immobilisation initiated" shown and the unit actually receiving the immobilise command. There should also be an end-to-end test that proves this.

Today `BleConnectionManager.ensureConnected` reports success at once if `BleSDK` is already connected. Otherwise it calls `connect(context, lastConnectedMac.ifEmpty { null })` and reports through the subscription. With no remembered MAC, that means connecting with a null address. I suspect this does not reliably connect to the selected vehicle's unit or complete the observable, so the immobilise flow waits on a `connectionCallback` result that never comes. I want the empty-MAC case to use `connect(context)`, which finds the selected vehicle's unit through the backend. Its result comes back through `onConnected`, so `onConnected` also has to call `connectionCallback?.onConnectionResult(true, false)`. The remembered-MAC branch keeps its subscribe-based success and failure reporting. I still need to check that invoking the callback from `onConnected` does not report twice when that branch also succeeds. The callback seems to tolerate a repeat, but that needs a look.

To test this end to end, the fake unit must be able to talk the OTC SDK's protocol. At present the fake `BikeUnit` offers the TCU service with no characteristics. It needs the four VarEx characteristics: the app writes 01 and 04 and reads 02 and 03. It also needs a memory that answers the SDK's memory commands, holds type id 3 at address 0 and keeps what the app writes. The frames are encrypted with the vehicle's key as the seeded backend gives it, so the fake has to use the same key as the seed.

The test writes a copy of the seed in which the first vehicle's `knowYourBike.isConnected` is false, so the app offers Bluetooth. It points `stubs.otc.seed` at that copy and clears the property in a finally block. A helper grants every permission the connect path checks, marks the app as ignoring battery optimisations, and installs the unit as "KARIZMA-XMR". This keeps the permission and battery prompts out of the flow under test.

The test then switches to the Karizma and goes through Immobilise, IMMOBILISE, `yesButton` and `btn_positive`, and waits for "Immobilisation initiated". The toast alone does not prove delivery. So the test also reads the unit's `BACKEND_ACTIONS` tag and checks that its first byte equals `RemoteAction.immobilize.getValue()`, which shows the command reached the hardware.